In the exchange activity, the branch that builds the GetMyMemberInfoJson request names its parameter map with an odd numbered suffix, unlike what the other request branches probably use. This makes the request-building code harder to read and compare. I want the naming made consistent, with no change in behaviour.

Right now the branch for GetMyMemberInfoJson creates a RemoteProcessCall, sets REMOTE and Method, and builds a HashMap of String to Object called Params3. It puts AuthKey into that map and assigns it to remoteProcessCall.Params. The suffix "3" is unclear: nothing in the branch needs to tell it apart from another map. The neighbouring branches, such as the one for TYPE_GETGIFTSRECOMMENDTOAPPJSON, probably use the plain name, so this one looks out of place.

I'll rename the local to Params in its declaration, its put call and its assignment. The map is declared inside its own if block, so it can't clash with a same-named local in a sibling branch, and Java allows the local to share a name with the Params field on RemoteProcessCall. Nothing outside the block uses the old name, so nothing else needs to change. The request still sends only AuthKey to the same endpoint, so a test only has to confirm that the built call's Params still holds that one key.